The Robolectric screenshot test that renders each screen to a PNG and prints its visible texts gives misleading results. The screens are drawn at 1080x1920, but the emulated device configuration does not match that size. Also, the printed texts for screens with a pager can show the wrong tab's content, because the texts are read before the view has settled. The printed text and the image should describe the same state, on a device the size of the screenshot.

The test measures the root view exactly 1080 wide and at most 1920 high, then lays it out. It walks the hierarchy with collectTexts to print the visible strings, and only after that creates a bitmap and calls root.draw. Measure and layout alone do not run everything a screen does before it is shown. A pager asked to move to the selected tab probably finishes that scroll during drawing, so collectTexts sees the pre-scroll state while the PNG shows the post-scroll one. The fix is to create the bitmap and draw into it first, then collect the texts, so both outputs come from the same settled view. I keep the Math.max(1, ...) guard on the height because a view that measures to zero height would make bitmap creation fail.

The second problem is that Robolectric's default qualifiers do not describe a 1080x1920 device. Resources, density-dependent dimensions and layout choices would then come from a different screen than the one we measure at. A class-level @Config with w360dp-h640dp-xxhdpi gives 360 and 640 dp at density 3, which is exactly 1080x1920 pixels. Per-test measure specs could also express the size, but they would not change resource selection, so the qualifiers are the better place. A good check is a pager screen with a non-first tab selected: the printed texts should match that tab and what the PNG shows.